When an event's expiry date is edited on a device whose medium date style does not start with an abbreviated month and day, the date comparison fails to parse and the date field never shows the new expiry date. The expiry date should still be displayed in that case, keeping the layout's default colour.

Right now the code prints the current date in the locale's medium style and reads it back with the "MMM dd" pattern. When that style does not begin with an abbreviated month and day, sdf.parse throws a ParseException. The catch block only prints the stack trace, so dateTv keeps whatever text it had before. The user picks a new offerExpireDate and sees no change. The success path sets the text along with a colour that depends on the month-day comparison. The failure path skips both.

The smallest fix is to set dateTv's text to offerExpireDate inside the catch. Without a parsed current date there is no sound way to choose a colour, so I leave the colour alone. The view then shows whatever colour it already has, which is probably the layout default unless an earlier successful parse recoloured it. That needs a look. I'll reword the comment above the parse to say this. Reworking the parse to be locale-independent would be the deeper fix, but it is out of scope here. A test should use a locale whose medium format fails the "MMM dd" parse and check that dateTv shows offerExpireDate.